On the TV launcher, a key press from the remote resets the auto sign-out idle timer but not the photo frame's idle timer. Any key, like a touch, should count as user input for both, so the photo frame does not come up while someone is actively using the remote.

Case 7 in this dispatch handles a key press. Today it sets activity.lastTouchTime to SystemClock.elapsedRealtime() and clears activity.lastError. lastTouchTime is probably what the auto sign-out measures idleness against. The photo frame probably works from a separate timestamp, activity.lastInputTime, and this path never refreshes it. So the remote keeps the session alive, yet the photo frame can still start in the middle of navigation. The simplest fix is to write the same timestamp into both fields, copying lastTouchTime into lastInputTime rather than calling the clock twice.

I do not want to merge the two fields into one. The photo frame and the sign-out may be reset by different events, so they should stay separate. That means other files need a look: lastInputTime has to exist on MainActivity, and the photo frame has to read it. A test should send key event 7 and check that both timestamps match and that lastError is null.